On the weather and places sticker page, the stamp that should show the current city does not work. When it is dropped on a picture, it does not show the place name, even though the app already knows where the user is. Placing that stamp should put the current city, such as "Paris", on the picture in the same way the temperature stamp shows the current temperature. This matters because location stamps are a main part of the newer sticker jobs. The editor test for that page should cover the city stamp too.

Today `createStickerView` builds a new `TextProvider` from the activity for the image source and builds another one for the text fallback. Neither of them knows the user's places. The temperature stamp works, probably because the provider reaches the weather data by itself. A stamp whose text comes from the places, the city, likely has nothing to resolve against, so its text view comes out blank or wrong. The places are already held in the `DataViewModel` through `getPlaces()`.

I'll build one `TextProvider` per sticker view and give it `getPlaces().value` before using it, falling back to an empty list when the places haven't loaded yet. The `srcProvider` path and the `textProvider` path then share that one provider. I prefer this to having `TextProvider` fetch places itself: it would need the view model or a geocoder inside it, and this fragment already holds `getDataViewModel()`. One edge case remains. If places arrive after the sticker is made, the view keeps whatever text it got then. The empty-list fallback keeps it from crashing, but a late city isn't filled in. The test has to wait for that.

In `EditorJobsTest` I'll add `CityGeocoder` next to `JpegCamera` in the shadows, so the city resolves to "Paris" without any network. Before opening the catalog, the test waits until the current overlay's texts contain "Paris". That proves places are loaded before stamps are placed. After the temperature stamp, the test clicks the fourth stamp on page 6, index 3. It should check that the second child of the stickers layer reads "Paris" and that the editor now holds two stickers, not one. I'll also update the comment that describes the page.